Test steps wait on API answers by raw request codes such as 147 or 28. Readers can't tell which call is meant, and a renumbering in the app would silently break the tests. The tests should name the app's own request identifiers instead.

Right now the chores helper in ChoreSteps signs in and opens the "Chore Manager" entry from the drawer. It then opens ChoresLandingActivity and calls Journey.waitForAnswer(147) before returning the activity. That 147 only means something if you already know the app's request numbering. The same kind of literal shows up across the test suite: 28 for calendar data, 51, 149, 151 and others. The app already defines these codes in ApiRequestConstant, so I'll reference API_REQ_GET_CHORES there rather than keep a local copy of the numbers. That way the tests follow the app if a value changes. This is purely a readability and coupling fix, and the wait behaves the same as long as the constant's value matches 147, which I should confirm.

The same substitution has to go through every test file that uses numeric codes, including Journey.count and answered calls. Each file also needs the ApiRequestConstant import. No new test is needed. The existing journeys passing unchanged is the check.